The binding class for the program passport include layout carries a generic name, ContentBinding2, that says nothing about which layout it binds. Readers of ProgramBinding, ProgramItemBinding and the text-view holder cannot tell what the passport include is. The class should be renamed after its layout, with every user updated and nothing else changed.

ContentBinding2 is the abstract binding for R.layout.include_program_passport. It exposes the button, the container and the eleven calligraphy text views. ProgramBinding declares its passportInclude field and constructor parameter with that type. ProgramDetailBinding casts bindings[11] to it. AppCompatTextViewHolder takes it to find meaningful_projects_text, and ProgramItemBinding extends it. The name fits the binding naming convention no better than an arbitrary one, so I am renaming the type to IncludeProgramPassportBinding. That name follows the layout, as the other binding names do. I prefer this to adding a comment or an alias subclass, because a second type would split the cast in inflate between two names.

This is a pure rename. The field stays passportInclude and keeps its position in the constructor. The binding index 11, the count of 13 passed to super, and the 6 in the passport binding's own super call all stay as they are. Beyond ProgramBinding, the class file itself, its inflate overloads and the comment about the cast all have to move to the new name. I still need to search the project for any remaining references to ContentBinding2, for example in the binder mapper. A successful compile is the main check. After that, a test inflating the program detail screen should confirm that passportInclude is non-null and that the holder still resolves meaningfulProjectsText.